Several UI test classes each declare their own private helper that presses the system back button through the activity's back-pressed dispatcher. These copies are identical, so they drift and clutter every test. The back press should be one shared test helper that all screen tests call the same way.

Today SettingsTest has a private back() that runs onBackPressedDispatcher.onBackPressed() on the UI thread through rule.runOnUiThread. HomeTest and DictationScreensTest carry exactly the same one-liner. The shared test utilities already hold extension helpers on ComposeTestRule, such as seen, gone, reach and until, so the obvious home is an extension there. A back press needs the activity, which a plain ComposeTestRule lacks, so I bound it to AndroidComposeTestRule<*, out ComponentActivity>. That fits rules built by createAndroidComposeRule<MainActivity>(), and it does not tie the helper to MainActivity.

In this file the work is mechanical. I import ir.torvoro.fair.ui.back, drop the private function, and turn the call in the sign-out loop into rule.back(). The behaviour stays the same: the same dispatcher call on the UI thread. So the existing settings assertions, like the account line showing before going back, are what prove it. HomeTest and DictationScreensTest get the same edit. While I'm in the helpers file I'm also adding the related scrollTo and tap helpers.